On a desktop install with no llama-server binary or model file, a chat request has nothing local to run on unless a hosted endpoint is configured. Many desktop users already run Ollama locally and would expect it to be picked up. When Ollama fallback is enabled and the tenant's own runtime is neither running nor installed, requests should go to the local Ollama server's OpenAI-compatible API. They should use a model that server actually lists, preferring a Qwen one. The answer should say it came from Ollama. The hosted endpoint's API key must never be sent to Ollama.

Today the streaming inference entry point has two routes. If a hosted base URL is set, no runtime bearer key is active, and local use is not both preferred and usable, it calls `remoteInference`. That function picks the model itself: the hosted model provider, then the start spec's model id, then the default. It always attaches the hosted API key and stamps `QWEN_REMOTE` and `REMOTE_OPENAI_COMPATIBLE` on the result. Every other request goes to `runningProcess`. That returns a live process if one exists. With no earlier process and `autoStartRuntime` off, it throws a 503 saying no model runtime serves the tenant. Otherwise it starts one through `ensureEnterpriseProcess`. On a desktop without the binary and model, nothing can serve.

I want a second OpenAI-compatible route, to a local Ollama server, behind a supervisor flag (`allowDesktopOllamaFallback`) and a base-URL provider, both off or null by default so hosted setups don't change. I'll check it after the hosted route, so a configured hosted endpoint still wins, and only when no runtime bearer key is active. The gate can't reuse `localUsable`, because that also requires `autoStartRuntime`. A desktop with auto-start off but a binary on disk should not drift to Ollama. So I need a separate check. It is true if the tenant's process is alive, or if the binary and model for its spec are present. Ollama serves only when that check is false.

Rather than copy the HTTP and SSE code, I'll make `remoteInference` take the model, the API key, the model version, the tenancy mode and the source backend as parameters. The hosted call site then resolves its model and key exactly as it does today and passes the `QWEN_REMOTE`/`REMOTE_OPENAI_COMPATIBLE` labels. The Ollama call passes a null key, so no Authorization header goes out. It also passes "ollama" as the version and `DESKTOP_OLLAMA` for both labels. This keeps the hosted key from reaching Ollama as a matter of how the call is made, not by convention.

The model can't come from config, because Ollama names models by what the user pulled. So I'll call `GET /models` on the same base URL first, within the same timeout. An IOException becomes the 503 `MODEL_PROVIDER_UNAVAILABLE` with a message saying the server can't be reached. I'll parse the `data` array for `id` strings. A non-200 status or a body that doesn't parse counts as an empty list. Then I take the first id containing "qwen" case-insensitively, else the first id at all. An empty list throws the same 503 code with "lists no model". The result should also offer the answering model under a clearer name, so I'll add a read-only `modelId` that returns `modelAlias`.

I'm also dropping the early throw in `runningProcess` for the case with no earlier process and auto-start off. The routing above now decides whether a configured endpoint serves instead. The class doc should describe both the `autoStartRuntime` behaviour and the Ollama fallback. What a request with auto-start off and nothing configured does after this needs a look in `ensureEnterpriseProcess`. It may start a process or fail there, and the "hosted unconfigured" error the scenario expects should be checked against that path.

The test should cover several things. With the flag on, no binary and a stubbed Ollama listing several models, the qwen one is chosen. The chat request carries no Authorization header. The result reports `DESKTOP_OLLAMA` and "ollama". With the flag off, or with binary and model present, Ollama is never called. An empty model list gives 503 `MODEL_PROVIDER_UNAVAILABLE`. The hosted route still sends its key and labels, and it takes precedence over Ollama when both are configured.